The agreement web screen sets its WebView cache mode with a bare literal 2, and only a comment explains that this means "no cache." Readers have to trust the comment or look up the value. The setting should state its intent directly, so the always-fetch-from-network behavior is obvious and harder to break by accident.

In ZLAgreementWebActivity's setup, the WebView gets setCacheMode(2) followed by clearCache(true). The comment explains that 2 is WebSettings.LOAD_NO_CACHE and that the pair makes the page load from the network on every open. The behavior is fine. The problem is that the meaning sits in a comment instead of the code, so an edit to the number or a stale comment could go unnoticed. I'll import android.webkit.WebSettings and pass WebSettings.LOAD_NO_CACHE. I'll trim the comment to say why we skip the cache and drop the part that decodes the number. The constant has the same value, so runtime behavior doesn't change.

ZLUserCenterWebActivity has the same literal-2 pattern, so it gets the same fix to keep the two screens consistent. Other magic numbers, such as the showType == 4 check in the login-success screen, are worth replacing with named constants while I'm here. A test only needs to confirm that the WebView reports LOAD_NO_CACHE after setup.